Across the Android activities and dialogs, every view lookup still casts the result of findViewById to the widget type, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint warnings. They clutter the setup code, so they should go everywhere, with no change in behaviour.

In EditDataActivity.onCreate, each widget is fetched with an explicit cast. This covers the back ImageView, the nickname and phone-number RelativeLayouts, the nickname TextView field and the phone-number TextView. Each result is cast even though the declared type on the left already says what is expected. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The click listeners, the SharedPreferences read of "code" and the Intent to ModifyActivity stay as they are.

I could suppress the lint warning instead, but that leaves the noise in the code. Removing the casts is the direct fix, and it only compiles if the project builds against an SDK where findViewById is generic, which probably holds already given the warning.

The same cleanup belongs in the other activities and dialogs: ModifyActivity, RepairActivity, PostActivity, TypeSelectDialog, AttendActivity, RegisterActivity and any others still casting. A build plus a quick launch of each screen is enough to confirm the views still bind.